The cursor-tinting reflection in HwEditText and the separator-formatting text watcher use terse, uninformative local and parameter names: a generic "obj" for the framework editor instance, a single-letter "e" for the Editable, and "str" for its string form. Anyone reading or reviewing this logic has to trace assignments to learn what each variable holds, which is error-prone in code that already relies on reflection and re-entrant text edits. The wanted outcome is that these names say what they hold, with no change to behaviour, public signatures beyond parameter names, or formatting results.

The cursor-color path reads the private field mEditor from TextView by reflection and keeps it in a local called obj. It then calls Editor.updateCursorPosition on it. When TextView has no getTextCursorDrawable method, it falls back to reading and rewriting mDrawableForCursor on that same object. Calling it obj hides the fact that it is the android.widget.Editor instance, which is the whole point of the reflection. I want to rename it to editor. It is used three times in that block, and all three must change together, or the fallback branch stops compiling.

The separator watcher has the same problem. afterTextChanged takes an Editable named e and copies its text into str. moveCursorPastSeparator takes an Editable also named e and builds its own str. The single letter e reads like an exception variable, which is confusing inside a class that also catches exceptions. str also says nothing about content. I will use editable and text throughout both methods.

I considered wider clean-ups the code suggests. I could extract the filter clear, insert and restore sequence, or simplify the editable.toString() == null check, which can't really be null. I'm leaving those alone. Touching logic in a re-entrant watcher risks changing behaviour, since each insert or delete triggers afterTextChanged again and fixes one mismatch per pass. A rename-only change keeps review trivial. The local c for the current character is fine in a tight loop, so it stays.

Edge cases are purely about completeness of the rename. Every reference to e and str in afterTextChanged has to move over: the null guard, the length read, the trailing-separator delete, the mRule loop with its getFilters/setFilters/insert, the non-rule delete, and the final moveCursorPastSeparator call. In moveCursorPastSeparator the bounds check (position from 0 to text.length() - 1) and the charAt read must keep exactly the same comparisons. I must also avoid shadowing anything. I should check that no field named editor or text exists in the watcher or enclosing class that the new locals would hide. That still needs a look, though a field named text seems unlikely. I should also check whether any outer-class field uses those names in a way a later reader might confuse.

Nothing else should need to change. moveCursorPastSeparator is public final, so renaming its parameter does not affect callers in Java. Still, I'll check that no subclass or reflection relies on parameter names, which is probably not the case. The log messages stay identical.

Tests should pin down that behaviour is unchanged. With a rule set of separator indices, typing digits should insert separators at exactly those indices. Deleting the first digit of a group should also drop the trailing separator. A stray separator at a non-rule index should be removed. The cursor should land before a separator when the character preceding it is one. A length-limit filter should not block separator insertion, and it should still be in force afterwards. For the cursor tint, a smoke test that setting a cursor color does not throw on both the getTextCursorDrawable path and the fallback path is enough.